The tests for the inspection list opened from a menu modality cover only one thing: that a modality shows its own inspections. Three other behaviours have no coverage. Typing in the toolbar search should narrow the list to inspections whose plate or chassis contains the text. A long press should delete an inspection after confirmation. A sent inspection that the server has already used (its report issued) should leave the device and the list. These flows touch the database and the server, so a regression in any of them would reach inspectors silently. I want tests that pin all three down.

Today the test class has a single case. It stores three inspections, two of type 1 and one of type 2, then taps the first modality tile and starts the activity from the intent. It waits for the RecyclerView adapter to hold two items, measures and lays the list out by hand, and reads the plate of the first row only. The tile-tapping helper `abrirModalidade` returns the Activity, so every caller has to find the RecyclerView and lay it out again. The `guardar` helper cannot set an authorized location code. Both helpers are package-visible statics.

I am adding three behaviours, so the first job is to make those helpers cheap to reuse. `abrirModalidade` will check that the started activity really is `ActivityListaVistorias` and wait for an adapter. It will then lay the list out through a small `dispor` helper and return the RecyclerView itself. A `placa` helper reads a row's plate text. With these, the existing test can assert the count and both plates rather than only the first. `guardar` gains an `Integer codLocalAutorizado` parameter, null for now, so later cases can tie an inspection to a yard. Changing its signature and narrowing `abrirModalidade` to private may break other tests that call them. I still need to check the other test classes in the package and update them.

For search, I wait until the toolbar menu has `menu_search` inflated, because the menu is not there the moment the activity starts. Then I expand the action view and set the SearchView query to "we4". That is lowercase and a middle fragment, so the test also covers case-insensitive substring matching. I wait for the adapter count to reach 1, lay the list out again, and confirm the remaining row is QWE4R56. I drive the real SearchView rather than calling the adapter's filter directly, so that the wiring from toolbar to filter is covered.

For deletion, I long-press the second row's `relativeLayout` and take the latest AlertDialog from `ShadowAlertDialog`. I press its positive button. The deletion may run off the main thread, so I wait on the DAO until that id is gone, and I check that the other inspection survives. The list only refreshes on its own timer every 1.5 s, so I advance the main looper by 1500 ms before asserting a single item. Reading the adapter straight away would be racy.

The server case is the most interesting one. An `enviada` helper stores a type-2 inspection and sets `codInspecaoMovelUGC` through the DAO. One inspection points at server inspection 5001, whose report is issued; the other points at 5003, which is still open. Those states probably come from the stub server's data, and I should confirm them there. I open the second modality, wait up to 10 s for the used inspection to disappear from the DAO, and confirm the open one remains. I then lay the list out again and expect one row, ABC1D23. The longer wait allows for the network round trip inside the activity.

What these tests should pin down is observable behaviour: what the database holds and what the list shows. They should not depend on internal method calls. Where the app works asynchronously, the tests should wait on a condition or advance the looper, not sleep. Each test starts from `Inicio.logar` against the stub server, so the existing setup and teardown stay as they are.